VListPopupWindow exposes its choice-mode and item-checking setters under the odd names setChoiceMode2 and setItemChecked2. Callers should be able to use the conventional names setChoiceMode and setItemChecked. The "2" suffix is unclear, reads like a leftover, and makes the popup's API harder to discover and use.

In VListPopupWindow, setChoiceMode2 only stores the mode in the choiceMode field. setItemChecked2 looks up a DropdownItem by position through CollectionUtils.getListItem and returns early when that lookup gives null, so out-of-range positions are ignored. The bodies are fine. Only the names are a problem, so I am renaming them to setChoiceMode and setItemChecked and keeping the behaviour unchanged. I am not adding forwarding aliases, because the suffixed names carry no meaning worth keeping. I still need to check that the new names do not collide with or unintentionally override methods inherited from ListPopupWindow, including their signatures.

Every caller has to move to the new names in the same change. VLinearMenuView uses setItemChecked2 in its overflow item click handler. It also uses setChoiceMode2 in setMenuSelectedChoiceMode and again just before showing the popup. Other callers probably exist and need a project-wide search. A test should confirm that setChoiceMode is stored as before, and that setItemChecked marks a valid row and still ignores an out-of-range position.